The achievement code calls Google Play Games services through one-letter method names such as `Games.g.a`, `achievement.b()`, `achievement.m()`, `result.c()` and `buffer.d()`. It is nearly impossible to tell which call loads, unlocks or increments an achievement, or which reads an id, name or state. The code and its tests should use the library's documented method names, with behaviour unchanged: loading, unlocking, stepping, syncing and unlock notifications must all work as they do today. That makes the achievement logic reviewable and maintainable.

`AchievementManager` records unlocks by queuing `achievement.d()` and matching `achievement.b()` against `ThemeColors.names`. It starts a load with `Games.g.a(apiClient, reload)` and attaches its callback with `pendingResult.a(...)`. In `processLoadResult` it walks `result.c()`, compares `achievement.m()` with `Achievement.STATE_UNLOCKED`, and finally calls `buffer.d()`. Judging from the surrounding comments and types, these are the name, achievement id, load, setResultCallback, getAchievements, getState and release calls. I plan to write them with those documented names. The logic stays the same, including the empty-to-one check that fires `sendReady` and the rule that `loaded` is set before `tryUnlockGroups` and `submitAll`.

The trickiest case is that `Games.g.a` is used for three different operations. I have to tell them apart by their arguments. `(apiClient, reload)` is a load, `(apiClient, id)` in `AchievementGoal` is an unlock, and `(apiClient, id, numSteps)` is an increment. They map to `load`, `unlockImmediate` and `incrementImmediate`. Getting one wrong would compile but silently change behaviour.

The callback classes matter as well. `AchievementLoadCallback` and `UpdateCallback` override `a(...)`. Once I write against `ResultCallback` by its documented name, they have to override `onResult` instead, or they no longer implement the interface. `UpdateCallback` should read the status through `getStatus().getStatusCode()` and name the success case rather than using a bare 0. The other status values it handles stay as they are.

`buffer.release()` must still run after the loop so the buffer is freed. `PlayGamesTest` and `MultiplayerRoomTest` use the same load-and-collect-ids pattern, so they need the same renaming. They should keep pinning that achievement ids reported by the store, such as the level 25 completion goal, actually show up after a load.